Each of the three upload methods in FileUploadUtil (the ones posting to "/lft_app", "/lft_ceb" and "/lft_ws") leaks resources on every call. The classpath stream for servers.properties is opened and never closed. The HTTP POST method is never released after its response is read.

Under steady upload traffic this can tie up file handles and pooled HTTP connections until later uploads stall or fail. I want each call to give back both resources once it has what it needs. The response parsing and the returned image address must stay exactly as they are today.

Each upload method starts the same way. It creates a Properties object and opens servers.properties with getResourceAsStream. It loads the properties from that stream and then drops the stream. Next it builds an HttpClient and a PostMethod aimed at the configured public.upload.host and attaches multipart parts. It calls executeMethod, reads the body with getResponseBodyAsString, and parses a "success"-prefixed reply into the image address. Neither the InputStream nor the PostMethod is ever closed or released, and the three methods differ only in the filePath value.

There are two separate causes. The properties stream is simply never closed, so every upload keeps a handle open until garbage collection gets to it. In the HttpClient API in use here, a method object holds its connection until releaseConnection is called. Because that call never happens, the connection is never returned to the connection manager.

For the stream, I'll wrap only the opening and loading in a try-with-resources block. The stream is needed for that one load, and this keeps the rest of each method's structure as it is. Try-with-resources needs Java 7 or later, so the project's language level needs a check. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, and prop.load throws as it does today, which the existing outer try probably catches as before. For the connection, I'll call method.releaseConnection() right after getResponseBodyAsString. The body has to be read in full before the connection is released, and resp already holds it as a String, so the parsing that follows is unaffected.

Putting releaseConnection in a finally block would also cover the path where executeMethod throws. That path still needs a look, because the method is declared inside the try, and moving the release would mean restructuring all three methods. I'm keeping this change focused on the normal path, which is the one that runs on every successful upload. I'll apply the identical edit to all three methods so they stay in step. Pulling them into one shared helper would be a bigger refactor than this fix calls for.

A test should load the properties through a stream it can observe and assert that the stream is closed once the method returns. It should use a mocked or stubbed PostMethod and HttpClient to check that releaseConnection is called after the body is read. It should also confirm that a "success"-prefixed response still yields the same trimmed address with line breaks stripped, and that a non-matching response still leaves the result as before.